On the meeting notice list, if the notices fail to load from the server and the user then taps the "查看更多" footer, the screen should stay open rather than crash. A failed load must not leave the list in a state that breaks paging.

When the notice server can't be reached, the list screen shows the toast "获取会议通知失败". Tapping the "查看更多" footer afterwards probably works from state that only a successful load fills in, such as the loaded notices or the paging position. That would throw and close the activity. I need to check what noticeListView's click handler reads, and make it cope with an empty or never-filled list. The likely fix is to keep the list state valid after a failure, or to retry the first page, rather than to guard only this one click.

The test should reproduce the real failure rather than stub it. It points the proxy at port 1 so the request fails, waits for the failure toast, and then fires the footer's onClick. If the click handler returns without an exception, that proves the screen stays open, so no extra assertion is needed.